The walk-navigation close-confirm popup misbehaves if it is shown again while its hide animation is still playing. It can vanish right after reappearing, and the auto-dismiss timer can fire early or more than once. Re-showing it during a hide should reliably bring it back, and it should auto-hide only after a full, fresh delay.

Right now show() treats the view as already visible whenever getVisibility() is VISIBLE, and it only posts hideRunnable with an 8000 ms delay. The view stays VISIBLE while the cancel animation runs, so a show() during that window skips the enter animation. Then the old animation's onAnimationEnd sets the view to GONE anyway, and the freshly shown popup disappears. Also, calling show() twice queues a second hideRunnable while the first is still pending, so the first one can hide the popup before its full delay has passed.

I'll keep a hiding flag. It is set just before startAnimation(cancel) and cleared in show(). onAnimationEnd then only sets the view to GONE if the flag is still set. show() counts as "visible" only when it is not mid-hide, so the enter animation plays again. show() also removes any pending hideRunnable before posting a new one. A test should call show(), then hide(), then show() before the animation ends. It should check that the view stays VISIBLE and auto-hides only after a fresh 8000 ms.